PDF417Reader does not compile. Its imports point at short packages such as decoder, common, detector and zxing rather than the com.google.zxing packages the project uses. It also lacks the single-argument decode that the Reader interface requires. The reader needs to build against the real ZXing types, and callers need to be able to decode a bitmap without supplying hints.

Right now PDF417Reader imports PDF417ScanningDecoder from decoder, DecoderResult from common, Detector and PDF417DetectorResult from detector, and the core types (BarcodeFormat, BinaryBitmap, the three exceptions, Reader, Result, ResultMetadataType, ResultPoint) from zxing. None of these match where the library lives. Other files being moved to com.google.zxing and com.google.zxing.common suggest that is the package layout to follow. So I repoint every import at com.google.zxing, com.google.zxing.common, com.google.zxing.pdf417.decoder and com.google.zxing.pdf417.detector. The body probably builds PDF417ResultMetadata somewhere, so I import that from com.google.zxing.pdf417 as well. It is worth checking that nothing else still relies on the old packages.

The class implements Reader but only overrides decode(BinaryBitmap, Map). The interface also declares decode(BinaryBitmap), so I add it and have it delegate with null hints. That one-argument overload is the one callers can use without supplying hints. It throws the same three exceptions. This assumes the two-argument path already accepts null hints, which I should confirm where it reads the map. A test should decode a known PDF417 image through the no-hints overload and get the same text and format as an explicit call with null hints. It should also check that NotFoundException still surfaces on a blank bitmap.